In the "my videos" list, tapping play on a row can start a different video. It is usually the one from whichever row was bound most recently, not the row that was tapped. Each row's play action should always start that row's own video, whatever has been bound since.

In the adapter's bind, the anonymous OnVideoClickListener calls videoPlayer.setUp(videoUrl, 0, ""). The existing comment says it uses videoUrl "as it stands at click time". The new comment says the field is overwritten by every later bind. So videoUrl is adapter state, not a per-row local. By the time a user taps, other rows have been bound and the listener reads the last-bound URL. The hiding of ll_duration and ll_title through the captured helper is fine; only the URL is wrong.

The fix is to copy videoUrl into a final local, rowVideoUrl, at bind time and have the listener use that. I could instead stash the URL in a view tag, or read it from the bound item inside the click. A captured local is the smallest change, and each bind installs a fresh listener anyway. A test should bind several rows, click an earlier one, and check that setUp receives that row's URL.